The activities reach the ad helper through several different packages, and the same helper is called by different names: launchActivity, startActivity, openActivity, createAdRequest, setupBanner. Robi4's data1 and data2 handlers should use the one canonical helper and its single naming, so every activity reads and behaves the same.

Robi4 today imports AdViewHelper from shared.core.ui.helper, and its layout-bound handlers data1 and data2 call launchActivity to open RobiFnf and RobiPriyo. Other screens do the same thing in other ways. Robi1 and Robi2 take AdViewHelper from app.util.ui.common with createAdRequest, setupBanner and startActivity. Airtel3 writes out app.common.util.helper.AdViewHelper in full. Banglalink2 writes out b.a.a.a.AdViewHelper with buildAdRequest, loadBanner and openActivity. I'm settling on the b.a.a.a class as the single helper, since the other screens are moving to it too, even though the package name isn't clear.

In this file I only change the import and the two calls, from launchActivity to openActivity. Both handlers must stay public and keep their View parameter, because the layout binds them by name. The other screens that use the older helpers need the same switch. Once everything has moved, the older helper classes probably have no callers left, but I still need to check that. A check should confirm that each handler still opens its target activity, and that no import of the old packages remains.